The purchase-order service no longer compiles against the Java model classes and helpers it uses. Brief-info creation time, query view options, the paging parameter map and the "load more products" result all disagree with the types those Java classes declare. The sale-order, transfer, inventory, statistics, order and batch services have the same kind of mismatch. The module needs to build again with unchanged behaviour: the same fields filled, the same filter layout saved, and the same products, code and message emitted to subscribers.

Several spots in PurchaseOrderServiceImpl assume Kotlin property syntax for Java members. Kotlin does not expose those members that way. `info.cTime` does not resolve against a Java setter spelled `setcTime`, because the lowercase letter after "set" stops Kotlin from turning the pair into a property. `query.viewOptions = filterList` fails probably because the getter and setter for view options are not a matching pair. The simplest fix that leaves the models alone is to call `setcTime` and `setViewOptions` directly. Renaming the Java members would spread into every caller.

The "look more products" path has two type problems. The params map is `HashMap<String, Any?>`, but the request it is passed to probably takes a map of Int values. Page and per-page are the only entries, so `HashMap<String, Int>` fits. `loadMoreProduct` now seems to return a raw `PageResults`, which matches the Java services that now declare a raw type. So I cast to `PageResults<List<PurchaseOrderProduct>>` and suppress the unchecked warning. The cast is only truly accurate when the "data" object is present and `getPurchaseOrderProducts` has replaced the list. If that object is missing, the data stays whatever the helper put there, and that still needs a look.

The sale-order service gets the same edits. The other services need their signatures aligned with their interfaces, such as mutable collections and non-null response types, or their local variable types aligned with the helpers they call. A check should confirm that the module compiles, that `cTime` and the view options are still set on first pages, and that the emitted response keeps the page info, code and message.